The abstract binding class for the filter text row names its fields checkIcon, labelText and filterOption. These do not match the view ids and variable naming the rest of the code uses. Rename the fields to match, so that callers and the concrete binding subclass can refer to them consistently.

FilterTextItemBinding currently holds an ImageView named checkIcon, a TextView named labelText and a bindable FilterOption named filterOption. The constructor takes the two views in that order and stores them. These field names are supposed to follow the layout's view ids and the generated variable naming. Elsewhere in the codebase, some protected bindable fields take an m prefix, as mItem and mFilter do, while filterFeature and callbackModel do not. Here the names have drifted, so code that refers to the layout ids will not line up with this class. I'll rename the views to icCheck and tvFilter and the bindable field to mFilterOption, and keep the types and the constructor order unchanged.

Renaming rather than adding aliases keeps the binding a thin mirror of the layout. Because the two views have different types, a mixed-up argument would not compile, so the risk is low. The concrete subclass that passes bindings[] into this constructor and assigns the option field still needs updating. So does any adapter or fragment that reads checkIcon or labelText, and I need to look for those. A compile of the module, plus binding a row with a null option (which the class comment allows), is enough to pin this down.